The subscriptions sync service has drifted out of line with the shared sync base class. It still passes its local store under a constructor argument name the base no longer uses. It also declares a server change time that can never be absent, while the base allows a missing value. Align it so the module builds and the nullability is honest.

SubscriptionsSyncServiceImpl extends BaseSyncService and hands its local store over as `localStorage`. The base constructor now names that parameter `localDataSource`, so the named argument no longer resolves. The base's abstract `getServerChangeTime()` also now returns `ApiResult<String?>`. This override still returns `ApiResult<String>`, so it no longer matches the base declaration. The favourites and likes services are being moved the same way, so I am following their lead. I am not keeping a non-null result by throwing on an empty response, because a missing change time should probably be passed through rather than treated as an error.

The body keeps reducing every outcome to the change-time string, and now it can carry null. `completePendingRemotePush` in the local data source now takes a `String?`. `triggerSync` still takes a non-null `String`, and `saveLastChangeTime` now requires one. I still need to check how the base handles a null time before it calls either of them. A test should cover three cases: a successful response without a change time yields a Success holding null, a populated response returns the string, and an exception still comes back as Failed.